The ANSI escape pattern used to clean terminal output lives in a standalone lab helper, separate from the rest of the lab terminal support. It should be reachable from the lab terminal code instead, so that all terminal handling is in one place, while output lines keep being stripped of escape sequences the same way.

Right now RunnableTask imports com.tornerix.android.tv.lab.AnsiCodes only to get escapePattern. When a line of process output contains the escape character (27), it calls replaceAll("") on that pattern's matcher, then appends the line plus a newline to the activity's output. The pattern is being consolidated into LabTerminal as ansiPattern, so this caller has to switch its import and its reference. The check `line.indexOf(27) >= 0` stays, so lines with no escape character still skip the regex entirely.

What matters is that the moved pattern matches exactly what escapePattern matched. If it doesn't, colour codes either leak into the output or real text gets removed. I still need to look for every other user of AnsiCodes in the project and update it, and then decide whether AnsiCodes goes away. A small test should feed a line containing a colour sequence such as ESC[31m through ansiPattern and check that only the plain text is left.